The forgot-password view model provider resolves its view model through helpers and a qualifier type with unclear single-letter names, and its parameters producer is typed loosely as a lambda returning anything. It should be written against Koin's public view-model resolution API with proper qualifier and parameter types, like the forgot-username factory, so it is readable, type-checked and built like its sibling.

Right now `invoke` reads the store from `ownerProducer()`, falls back to `fragment.defaultViewModelCreationExtras` when no extras are supplied, and hands everything to `c(...)` with `scope = a(fragment)`. The qualifier is typed `a_2`, which does not allow null. `parametersProducer` is `() -> Any?`, so nothing checks that it actually builds Koin parameters. I am switching to `resolveViewModel` with `fragment.getKoinScope()`, typing the qualifier as `Qualifier?` and the producer as `ParametersDefinition?`. The nullable types let callers skip the qualifier or parameters, and the signature now matches what `resolveViewModel` takes. `resolveViewModel` is marked `KoinInternalApi`, so it needs an opt-in. I put `@OptIn` on `invoke` rather than on the class or file so it covers only that one call. The forgot-username `ViewModelFactory` needs the same function-level opt-in.

The rest of the behaviour stays as it is. `ownerProducer` is still called on every invoke, the extras fallback does not change, and `parametersProducer` is passed along without being called. Whoever constructs this provider probably needs a look, because the parameter types get stricter. Alongside this, `RecoverPasswordFunction` switches to calling `submitUsername`. A test should check three things: a null qualifier resolves the default `ForgotPasswordViewModel`, missing extras fall back to the fragment's defaults, and the parameters lambda is not invoked by the provider itself.